Interface status from Arista switches is wrong: ports that are up still show as "down". The switch reports status strings such as "connected", but we only treat an exact "connect" as up. Separately, when we send commands that need privileged mode, the command batch we build is malformed, especially when an enable password is configured. Up/down status must be accurate, and command execution must work with or without an enable password.

In the interface details mapping, `interfaceStatus` is set to "up" only when the device value equals "connect" exactly. The eAPI output probably uses "connected" for a live port, so every such port falls through to "down". Matching on a "connect" prefix covers "connected" and any plain "connect". It still leaves "notconnect", "disabled" and "errdisabled" as down, because none of those begin with "connect". A missing key still defaults to "down".

In both places that build the `cmds` array, the code puts "enable" first without any condition. It then either adds `cmd` when `enablepassword` is empty, or adds a JSON object that carries the password. So with a password the batch starts with a bare "enable" and then a second, password-bearing enable. Without a password, `cmd` lands right after "enable", and it probably gets appended again later in the method. That needs a look. The clean shape is to put exactly one enable step inside the branch: a plain "enable" when there is no password, and the password object otherwise. The real command should then follow, appended once after the branch. I will apply the same fix to both builders so they stay consistent. A test should capture the command array in both cases and assert a single enable entry followed by the command once. It should also map "connected" to up, and "notconnect" and a missing status to down.